The volatility-regime transition matrix from KMeans.getTransitionMatrix needs a regression test. Each regime should get one row of probabilities that sums to 1, including when the regime values are different Double objects than the labels, as after getOrderedCentroids reorders them.

getTransitionMatrix takes a list of per-day regime labels, the list of regimes, and an integer (5 here, probably a step or window). It should give one row per regime, with one probability per regime. The risk is in how labels are matched to regimes. getOrderedCentroids swaps values around, so the regime list holds Double objects that are equal to the labels but are not the same instances. If any matching inside KMeans uses reference comparison and not equals, a row can come out empty, short, or summing to something other than 1. Whether that happens still needs a look in the KMeans code.

I am adding a test in StandAloneJobsTest rather than relying on the whole job run, because a wrong matrix there would be hard to trace. The test builds 40 labels that alternate in blocks of ten between 0.2 and 0.4, so both regimes and both kinds of transition occur. The regime list is built separately with List.of(0.2, 0.4). Autoboxing those literals makes new Double instances, not the ones in the label list, which reproduces the distinct-object case. For every row the test checks two things: the row has exactly two entries, and the two entries sum to 1 within 1e-12. Each failure message prints the row.